Several test helpers each carry their own copy of the code that walks a view tree to find the Compose root. Each also has its own way to close a screen, draw it or make a test photo. The copies drift apart and are hard to keep in step. The tests should share one helper for each of these jobs.

UserSteps.layout finds the Compose RootForTest with a private recursive root(View). That method checks whether the view is itself a RootForTest and otherwise searches the children of any ViewGroup in order. ComposeRuntimeTest has its own near-identical copy. Screen already has a private composeRoot that starts the same way. That makes three places to keep in step for one small lookup. I'll make Screen.composeRoot public, document it as returning the view itself or the first root found below it, or null, and call it from both tests. UserSteps then no longer needs the View and ViewGroup imports. layout keeps its null check, so a screen with no Compose content is still left alone.

The same cleanup applies elsewhere. EditorSteps.finish duplicates MainScreenTest.close but idles for a different time. So close takes the idle Duration as a parameter, and the @After in MainScreenTest passes one second. The screen-drawing and photo-writing code scattered across EditorSteps and TextEditorTest probably belongs in MainScreenTest.draw and photo, and callers of finish still need a look. The existing tests should keep passing. That pins down that the shared lookup still finds the root that measureAndLayoutForTest and the semantics queries depend on.